This file still imports its order-update, margin, trade-book, order-book, order-request and TMO parser and request types from the old `com.library.brameto.webservices` package. The web-services library now publishes them under `com.library.fivepaisa.webservices`, with the same subpackages and class names. Point the imports at the new package so the file compiles against the current library and behaviour does not change.

This Kotlin file imports eight types from the web-services library: GetOrderUpdatesResParser, MarginV10ResParser, TradeBookV1ResParser, OrderBookNewResParser, OrderRequestBody, OrderResParser, TmoReqBody and TmoResParser. All of them come from under `com.library.brameto.webservices`. The library's root package is being renamed to `com.library.fivepaisa.webservices`. The other files moving at the same time import the same subpackages, such as `getOrderUpdates`, `tradebookv1`, `trading_5paisa.orderbooknew` and `tmoorderrequest`, from the new root. Once the old package is gone, these imports no longer resolve and the file fails to compile. The simplest fix is to swap the root package on each import and keep the subpackage paths and class names as they are, so no code in the body has to change.

I considered typealiases or a compatibility shim under the old package. That would hide the move and leave two names for one type, so I'm not doing it. The `com.brameto` app imports and the flower `Resource.Status` imports stay as they are. Some sibling files also move AppPreferences2 to `com.brameto.implementations`, but this file doesn't import it. I still need to check that every subpackage, including `trading_5paisa` with its digit, exists unchanged under the new root. The real test is a clean build. A grep for leftover `com.library.brameto` references across the project should come back empty.